The heritage content view misbehaves when a story has no cover. Topic titles and pages drift out of step: tapping a title jumps to the wrong page, and swiping doesn't highlight the right title. Tapping a title for a topic that has no page of its own can crash the view. So can a story that yields no pages at all. Titles and pages should line up whether or not a cover exists. Tapping a page-less topic should do nothing harmlessly, and an empty story should open without crashing.

The view builds `pageIndices`, which maps each title cell to the first page of its topic. Entry 0 keeps 0, and every later entry starts at -1 until a topic records its page. When a topic adds its first page, the code always writes it to `topCounter + 1`, on the assumption that entry 0 belongs to the intro. That only holds when `HeritageFragment.story.cover` is present. Without a cover the title cells start with the first topic at entry 0, so every topic's page lands one slot too far. The last topic may also write past the end of the array, depending on how `numHeritageTopics` is counted, which I still need to check. I'll capture whether a cover exists as an offset of 1 or 0 before building pages. Both places that record a topic's first page, the image page and the first text page, will use `topCounter` plus that offset. I'll also reword the comments so the array is described as one entry per title cell.

Two consumers trust every entry to be a real page. In the reverse scan that maps a scrolled page back to a title, a -1 entry always satisfies `<= page`. A trailing page-less topic would therefore steal the title, so the scan has to skip negative entries. `scrollToPage` indexes `snapPositions` with the entry directly, so a -1 throws. For a topic with no page, the simplest correct behaviour is to return early and leave `currentPage` alone. Clamping to a neighbouring page would scroll somewhere the user didn't pick.

`snapPositions` is sized by `pageCount`, and its first slot is assigned unconditionally. With zero pages that is an out-of-bounds write, so the assignment needs a `pageCount > 0` guard. The following loop already starts at 1 and does nothing in that case. The title-mapping path may still see an empty page set elsewhere, and it probably deserves a look.

Tests should cover four cases. With a cover, topic k's title should map to the page its content starts on, as it does today. Without a cover, the first topic's title should map to page 0 and each later topic to its own first page. A story whose last topic has no page should keep the previous topic's title while scrolling through the final pages. Tapping that topic's title should leave the scroll position and `currentPage` unchanged. A story producing no pages should lay out without an exception.